Calls between the game script and native services go through the Cocos bridge, and the tests that drive it still assume plain string arguments and raw reply values. The bridge should carry each argument, and each returned value, as the JSON text of that value. That way a string, a number or an empty string crosses unchanged and cannot be mistaken for another type. The bridge test needs to speak that format: for service lookups, for the game id reply and for the callback case.

Today the bridge test calls Cocos2CrossAdapter.invoke with argument arrays like ["PackageService",""]. It reads the getGameId reply by comparing the first slot straight to "100". The script side now wraps every argument as JSON text, so a string argument arrives as a quoted string and an empty string as "\"\"". A returned string likewise comes back quoted. I'm probably changing the adapter's decoding to match, but that side still needs a look. The old test inputs would now either be read as bare tokens or fail to parse.

I'll keep the encoded "PackageService" lookup in one constant, since it's used for the unbound errors and for the first ref. It gets a comment saying each argument is the JSON text of its value, so the triple escaping reads sensibly. The DeviceService lookup is used once, so I'll inline its encoded form. For getGameId I parse the first slot with JSON.parse before comparing it to "100". That checks the value is a JSON string holding 100, not the raw text.

In ref I'll first assert the reply's error slot is null. Then a failed lookup shows up as that plain assertion failing, not as a confusing parse error on a missing object. The unbound case must still return an error containing "please bind router entry" with the new argument form. The callback through evalString should behave as before, but the captured script output may reflect the new encoding and is worth checking.